The editor's screen tests call the activity's tile callbacks, such as the background and sticker handlers, directly instead of clicking the tiles. They would still pass if a picker's tiles were never wired to those handlers. The camera path also has no coverage at all. A user taps Camera, takes a photo, cuts it, and expects it to become the background. I want the tests to drive these journeys the way a user does, tapping real tiles in the pickers, and a test showing that a camera shot ends up as the background.

Right now the background, sticker and save tests reach into the activity and call onBackgroundClick(0) or onStickerClick(...) themselves. The save test does not even open the sticker panel first. It calls onStickerClick(1) straight away. The brush tests in the other class do the same with onMagicClick. So the RecyclerView adapters, their view holders and the click listeners on each tile are never touched. A broken listener or a wrong position mapping would go unnoticed. The camera button has no test at all.

I want a small helper that idles the main looper so the RecyclerView has laid out its children. It then looks up the view holder at an adapter position and calls performClick on its itemView. That goes through the same path a finger does. I could instead assert that each adapter holds a listener, but that would test structure rather than behaviour. Clicking the item view is simpler and covers the whole chain. The helper takes the recycler id, so one version serves the background and sticker pickers. The brush test class gets its own small copy for the magic picker. Because the tile only exists once its panel is shown, the save test now has to click laySticker before picking tile 1. findViewHolderForAdapterPosition returns null for a position that has not been laid out. The idle call before the lookup matters for that reason, and a test that skips opening the panel will fail loudly rather than quietly.

For the camera journey, I first set Robolectric's external storage state to mounted, since the capture path probably checks it. Then I click layCamera and take the next started-for-result intent. I assert that it is ACTION_IMAGE_CAPTURE and read its EXTRA_OUTPUT Uri. Acting as the camera, I write a red PNG through the content resolver into that Uri. This exercises the FileProvider mapping rather than trusting a raw file path. I feed RESULT_OK back with no data, as real cameras do when given an output Uri. After that, I run the cut screen through the existing runScreen helper and check that the background pixel is red.

One trap is that FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test a fresh application and storage directories, but that static map survives between tests in the same JVM. A second test would then resolve Uris against an earlier test's folder. So I clear the map in a @Before method through reflection on the private sCache field. That is fragile against a support-library change to the field name, but it fails with an obvious exception rather than a wrong file. I would rather keep it than isolate each test in its own process.

Other parts of the file stay as they are: the photoFile, start and backgroundColor helpers and the gallery test. The new imports cover MediaStore, FileProvider, RecyclerView, ShadowEnvironment, OutputStream, Field and Map.

What the tests should pin down is this. Tapping background tile 0 sets SharedData.selectedSource to "Background/bg1.png", and its colour becomes the background. A tapped sticker tile is drawn and can be dragged. A sticker chosen by tapping is saved and shared. The camera intent carries an output Uri that the app can read back, so the captured image, once cut, fills the background.